The voice-chat view models need to submit a conversation's not-yet-sent chat records through the standard chat logger, but the default logger does not offer that. It should, so voice chats send their records the same way other activities do and nothing is sent twice.

Today `DefaultChatLogger` implements `ChatLogger` and is built with a `SubmitChatRecordUsecase`. `ChatLogger` only offers the `log*` methods and `flushLogs`, which submits the logs added since the last flush. The voice-chat view models think in terms of "pending records". I don't want to widen `ChatLogger` for every caller. Instead, a sub-interface `ChatLogger2` adds `submitPendingRecords()` as a default that simply calls `flushLogs()`. Because of that, `DefaultChatLogger` only has to declare the new interface and needs no second code path. It also switches its dependency to `SubmitChatRecordUsecase2`. I still need to check that every call to the use case inside the class compiles against that type's signature.

Outside this class, the DI wiring that builds `DefaultChatLogger` must now supply the new use case. The voice-chat view models should depend on the new interface. Any remaining users of the old use case still need a look. A test should pin down that `submitPendingRecords` submits exactly what `flushLogs` would. A second call with no new logs should probably submit nothing again. The log list is never trimmed, so earlier entries keep their indices across flushes.